The notice popup built in the `Entra` class is full of bare magic numbers: layout sizes written as -1 and -2, a text colour of -1, and the window service looked up through the activity instance instead of the class that defines it. Anyone reading the layout code has to know Android's internal values to tell which views fill their parent and which wrap their content. The code should say what it means through the framework's named values. The popup must look and behave exactly as it does today, and the same cleanup is wanted across the related dialog code.

Right now the popup method in `Entra` builds its whole view tree in code. The window manager comes from `activity.getSystemService(activity.WINDOW_SERVICE)`, which reaches a static constant through an instance. Every `LinearLayout.LayoutParams` and the `FrameLayout.LayoutParams` for the title bar get raw integers: -1 for width or height in most places, -2 in others, and the title bar pairs -1 with a fixed 130. The content text colour is set with `setTextColor(-1)`. None of it is wrong at runtime, but you have to decode it to read it.

The fix follows from what those numbers are. In Android's layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value. `WINDOW_SERVICE` is a static field on `Context`, so `Context.WINDOW_SERVICE` gives the same string with no instance in the way. That one needs an `android.content.Context` import, and it is the only new import. `Color` is already in use for `parseColor`, and both layout classes are already in use.

I'm staying with the named constants already on the layout classes and not adding private aliases at the top of the file. Aliases would save line length but bring back a layer of indirection, and readers know the framework names. For each call I'm using the nested class that matches the params being built: `LinearLayout.LayoutParams.MATCH_PARENT` for linear params and `FrameLayout.LayoutParams.MATCH_PARENT` for the title bar. Both inherit the same values from `ViewGroup.LayoutParams`, so the owning class is purely for readability. I'm leaving the pixel values alone: the 130 title height, the margins, the padding, and the `height / 10 + 100` top margin. They are real sizes, not sentinel values, and changing them would change the layout.

There are a few details to get right. Each argument has to map correctly. `layoutParams2` is match/match. `contentParams`, the three label params and `paramsrootRow` are match width with wrap height. The three column params are wrap/wrap and keep their weight of 1f. Swapping a -1 and a -2 would compile fine and quietly break the layout, so I'm checking each one against the old value. The text colour also has to stay white, not become the `parseColor("#ffffff")` string form; those give the same colour, but the constant is clearer.

The same cleanup belongs in `Dialog`. There, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, the `"android.intent.action.VIEW"` strings become `Intent.ACTION_VIEW`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`. Each of those replaces a literal with the constant of the same value. Other files may have the same pattern and probably still need a look.

Since nothing should change at runtime, testing is mostly about confirming that. A check that builds the popup and asserts the layout params should find `MATCH_PARENT` and `WRAP_CONTENT` in the places where -1 and -2 were, the same weights on the columns, a text colour of `Color.WHITE` on the content view, and 130 as the title height. A quick manual look at the popup before and after should show an identical screen. For the dialog, the stored "show" flag and the opened intents should behave as before.